The font classes read inconsistently, which makes them harder to review and maintain. In the system-font implementation, the drawing surface is still called `g2d` even though it is an Android `Canvas`. The text-spacing parameter is called `charSpacing`. The locals in `layoutText` have cryptic or misspelled names (`u`, `decent`, `lg`). Sibling font classes have similar leftovers, such as `ajf`, `inFirstName`, redundant casts and an `Object` that is cast straight back to `Double`. I want these names to say what the values are, and I want no change at all in rendering, measuring or layout.

In `SystemFont.drawText`, the `Canvas` parameter is named `g2d`. The method saves the canvas and, when the flags equal `BaseFont.FLAG_DEFAULT`, translates it by half of `ascent2` and by `descent2` scaled by the size. It then flips y, draws the chars with `drawPosText` or `drawText` using the fill and stroke paints, and restores. The name describes a different graphics API, not the object actually being drawn on. The abstract declaration in `BaseFont` already calls this parameter `canvas`, so the override is the odd one out. I rename it to `canvas` in the signature and at every use in the method: save, translate, scale, both `drawPosText` calls, both `drawText` calls, and restore.

`measureWidth` takes a `TextSpacing` named `charSpacing` but never reads it. I rename it to `textSpacing` so it matches its type. I do the same on the abstract `layoutText` in `BaseFont`, so the vocabulary stays uniform across the hierarchy. Java does not tie parameter names between an override and its declaration, so neither rename affects dispatch.

In the tail of `layoutText`, `u` holds `x / getSize()`, which the comment calls the width in unscaled text space, so I rename it to `width`. `decent` is a misspelling of `descent`. `lg` is the returned `TextLayout`, so it becomes `layout`. Before renaming, I need to confirm that nothing earlier in `layoutText` already declares a local called `width`, `descent` or `layout`. The compiler would reject a duplicate, but I still want to check on purpose. A local named `descent` may shadow a field of the same name in the hierarchy. That is harmless here because its initializer calls `getDescent()` rather than reading a field. `AndroidPaintFont` already uses a local `descent` in exactly that way. Both `TextLayout` constructor calls, the one with a ToUnicode map and the one without, must receive the renamed values in the same argument positions as before.

The same cleanup runs through the other font classes. In `AndroidPaintFont.withSize`, `ajf` becomes `copy`, and the `(float)` cast on `getSize()` in the whitespace-width expressions goes away. In `BaseFont`, the `(float)` casts in the widths constructor loop and in `getAverageWidth` can go. I should check that `getSize()` returns `float` and that the `widths` expressions stay float arithmetic, so the results do not change. In `CompositeFont`, `inFirstName` becomes `inName`, and the javadoc `@param` has to follow. In `Type3Font`, `num` can be declared as `Double`, which makes the explicit cast unnecessary. That relies on `startPositions` being typed so that `get` returns a `Double`, which I need to check.

I am choosing renames over anything larger. Restructuring `drawText`, or merging the two `TextLayout` constructions, would be tempting, but it would mix behaviour risk into what should be a pure readability change. Keeping every expression and call order intact means the vertical shift, the y flip and the save/restore pairing are exactly as they were.

Tests should pin down that nothing moved. For a known font, size and string, the width returned by `drawText`, the value of `measureWidth`, and the width, ascent, descent and whitespace width in the `TextLayout` returned by `layoutText` should be identical before and after. That should hold both with and without a ToUnicode map. `withSize` should still produce scaled ascent and descent, and `getAverageWidth` should return the same value for fixed-width fonts and for fonts with width tables.